The five equipment flags that the player collects and that are carried into save slots are still named m_joy, m_door, m_key, m_save and m_fala. Those names say nothing about the armour pieces they track, and m_save is easy to confuse with saving itself. They should be renamed after the equipment (helmet, breastplate, gauntlets, boots, cloak) everywhere they are used, with game behaviour left exactly as it is.

These are static booleans on CerberusMain and matching fields on PlayerState. GameLevel sets them when a pickup is collected: cases 7 to 11 map to hasBoost, lightHit, isDoubled, canFlap and canSteer. They are also copied into the player at ST_FASE, copied back out of the player on the two transition ticks, written into sav_states when saving, and cleared on a new game. The names don't match what the items are. That makes the code hard to follow, and it is risky in the save path, where sav_states[m_save_i].m_save sits next to m_save_i. I am keeping the player-side capability names and renaming only the inventory flags, in order: m_joy becomes m_helmet, m_door m_breastplate, m_key m_gauntlets, m_save m_boots, and m_fala m_cloak.

It is a pure rename, so the order in every multiple assignment and copy has to stay the same. Otherwise pickup case 9 could end up setting a different item than before. The restore-from-slot code should probably get a look too. The tests (SaveTest, MenuTest, PlayTest) read these fields directly, so they must be updated to the new names. They should keep checking what they check now: after the transition into mode 1 and continue, the first flag stays set in both the main state and the saved slot, the second flag is false in the slot, and a loaded slot restores the fifth flag.